Product-setting flag checks across the app read productFlag through getProductSetting2() rather than getProductSetting(). Every bit check should go through getProductSetting(), so that features keyed on productFlag bits (delivery, inventory warnings, unit switching, the message-detail webview parameter) work from one consistent source.

In the message detail screen, the webview URL is built with a parameter that is 1 when bit 0x400 of productFlag is clear and 0 when it is set. That value is currently read from shopConfig.getProductSetting2(). The same pattern shows up in many places: warehouse and order screens, checkout, voice broadcast, and order placing all test bits 0x10, 0x40, 0x80 and 0x800 through getProductSetting2(). I want all of them to read from getProductSetting(). A local fix in one screen would leave the app split between two sources, so I am changing every call site in the same pass.

The bit masks and the comparison logic stay exactly as they are. Only the accessor changes. After that, whether getProductSetting2() is still used anywhere, and what it returns, still needs a look. A test should pin down that with bit 0x400 set, the message-detail URL carries 0, and that it carries 1 when the bit is clear.